The room member list screen still depends on the old base library's toast helper and on room and adapter method names that the shared room code no longer exposes. Toasts, the first-page reload and the stored user role all use these old names, so the screen falls out of step with the rest of the room feature. It needs to build against the project's own toast utility and the current room and adapter APIs, with the same behaviour as before.

Today SalamRoomMemberListActivity imports ToastUtils from base.common.android.util.toast. It loads the first page with memberAdapter.getFirstPageIndex(), both on open and again in giveUprole(). In giveUprole() it stores role 1 through getChatRoomConfig().setUserRole(1) before it drops a SalamRoomActivity to MemberRole.TOURIST. Other room screens such as the themes activity are moving to com.calvira.salam.common.utils.ToastUtils and to renamed room APIs (sendMessage, getChannelName, showTipsDialog). This screen has to follow or it stops compiling against the shared code. The fix is a rename. I point the import at the common ToastUtils and call getFirstPage() and setRoleCode(1) in the places that used the old names. I won't add shims that keep the old names alive, because two names for one thing would let the room code drift again.

What I need to check is that getFirstPage() returns the same starting index that getFirstPageIndex() did. If it now returns something else, say a page object or a different base, the first load and the reload after giving up a role would fetch the wrong page. setRoleCode must also keep the value 1 meaning the same role it did before. The null guards around getInstance() and getUserController() stay as they are. A test should open the screen and confirm that page one is requested, then call giveUprole() and confirm the list reloads from page one, the stored role code is 1, and the room screen switches to tourist permissions.